The AmazonSearchProvider constructor takes its endpoint hostname in a parameter called `instance`, which does not say what the value is. Readers have to trace the call sites to learn it is a host such as the one passed for the US store. The parameter should be named for what it holds, with no change in behaviour.

The constructor's third argument is the Amazon web-service hostname. The static list passes values like "ecs.amazonaws.com", and the body uses it only to build `providerName`. It checks whether the character six positions from the end is a dot. If so it keeps that two-part suffix, otherwise it falls back to `lastIndexOf(".")`, then appends the suffix after the builder's prefix. The name `instance` reads like an object or a server instance, so the code is harder to follow than it should be. Renaming it to `host` matches the comment's examples and how the value is actually used.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so the call sites probably need no edits, and other uses of the parameter elsewhere in the constructor still need a look. The comment about the minimum length should refer to `host` as well. Logic, comparisons and the six-character assumption stay exactly as they are, so the existing behaviour stands. Any test only needs to confirm that provider names such as "Amazon.co.uk" and "Amazon.de" come out unchanged.